CircleImageView now lives in the shared support library, and the Account model now lives in the app's common model package. Any code still importing either class from its old package breaks the build. Every reference should point to the new locations so the project compiles against them.

This adapter imports CircleImageView from com.elbevik.android.common.widget and Account from com.elbevik.app.sst.module.account.model. Both classes are moving: the widget goes into com.elbevik.app.library.support.widget, and Account goes into com.elbevik.app.sst.common.model. The adapter already takes StringUtils from the support library, so pulling the widget from there fits. The fix is to repoint the two imports. I'll leave the adapter body untouched, assuming the class names and public APIs stay the same. I still need to check that CircleImageView's methods and XML attributes match in the new package.

Many other places use these classes too: other adapters, view binders, API classes, and models such as the homework and common model classes. They all have to switch in the same pass, or some will break. Config stays in module.account.model, so those references don't move. SwipeLayout and the other com.elbevik.android.common.widget classes also stay where they are. No behavior changes, so a clean compile of the whole project is the main check. Beyond that, it is worth confirming that any layout XML naming CircleImageView by its full package path is updated too.